In the settings screen, the handlers for Fret Zealot and AlroTro connection events switch on bare numbers (923/924 and 953/954), with only comments saying what each one means. This is easy to misread and can silently break if the event codes are renumbered. The switches should refer to the event codes by name.

Both onMessageEvent handlers in SettingsActivity compare event.event against literal integers. For FretZealotEvent, 923 means connected and 924 means disconnected. For AlroTroEvent, 953 and 954 mean the same things. Only the trailing comments carry that meaning. If the event classes ever renumber their codes, these cases would stop matching and nothing would flag it. I want each case label to use the named constants on the event classes: FretZealotEvent.FRET_ZEALOT_CONNECTED and FRET_ZEALOT_DISCONNECTED, and AlroTroEvent.VISUAL_NOTE_CONNECTED and VISUAL_NOTE_DISCONNECTED.

Because these are case labels, the constants have to be compile-time static final ints. I still need to check that they are declared that way and hold the values the literals had. The AlroTro names say "visual note", which is a bit unclear, so I'll confirm they are the intended codes. Case bodies stay exactly as they are, and so does the lack of a toast on AlroTro disconnect. A test should post each of the four events and check that the status text switches between "Connect" and "Disconnect".